The weather monitor buttons in the main window don't yet open anything, and nothing checks them. Clicking a station's monitor should open that station's report, and clicking it again should bring the existing report to the front, not open a second one. The drawer button should open and close the METAR drawer. A monitor with fresh data should show a new-stock mark, and an unused monitor should stay blank.

The server test already fetches the 東部沖縄レーダー station. It checks that the saved image matches and that `monitor1`'s image refers to `東部沖縄レーダー_0.jpg`. That proves the picture arrives, but not that the monitor flags it as new. I want the same image to also carry the `newstock.png` badge, and `monitor2`, whose station has fetched nothing, to keep a null image. The second check stops the badge from leaking onto other monitors.

For the buttons, I'm adding a test ordered after the existing ones so it can reuse their state. It expects one report window already open from the METAR checks. Clicking `drawerButton` twice should move `metarDrawer` to state 2 and then back to 0, which are probably Cocoa's open and closed drawer states. Clicking `monitor1` should make the report for tag 0 the key reporter, and its picture counter should read "2/2". A second click must not add a document: the document controller should hold exactly two, the METAR report and this one. I'm looking a report up by tag and fronting it rather than creating a new one on every click, because repeated clicks would otherwise pile up duplicate windows of the same station. The handlers and the badge drawing live elsewhere, so those pieces still need to be wired up for these assertions to pass.